The auto-walk target fields in PlayerCharacter are called targetX and targetY, yet targetX is compared against tileRow2 and drives vertical movement, while targetY is compared against tileCol2 and drives horizontal movement. The doc comment has to explain the swap. Anyone reading walkTo or stepAutoMove expects X to mean a column, so the names are misleading and invite bugs. The fields should be named for what they actually hold, with no change in behaviour.

Today walkTo(i, j) sets autoMoving and stores i in targetX and j in targetY. It then compares i with tileRow2 to choose a pendingAction. stepAutoMove checks targetX against tileRow2 first and moves by (0, ±moveSpeed), which is vertical. Only when the rows match does it check targetY against tileCol2 and move by (±moveSpeed, 0). So targetX is a row index and targetY is a column index. That is the reverse of the usual X/Y convention, and the Javadoc has to point this out ("targetX as a row and targetY as a column").

The cleanest fix is to rename the private fields to targetRow and targetCol, which matches the tileRow2/tileCol2 naming they are compared against. I prefer that over swapping the assignments to fit X/Y. A swap would change which argument means what and could break walkTo callers. Because the fields are private, the rename stays inside this class. The only uses are the two assignments in walkTo and the four comparisons in stepAutoMove, and I'll update the comment to say the method walks toward the tile at targetRow and targetCol. The walkTo parameters i and j keep their names and order, so callers are unaffected. Movement order stays the same too: rows are resolved before columns. There's no new behaviour to test. An existing or simple test that calls walkTo and steps until autoMoving clears should still end with tileRow2 == i and tileCol2 == j.